NotificationSettingsRepositoryImpl cannot be built by Dagger on its own. Every consumer has to rely on a hand-written provider method that calls the constructor. We want the DI graph to construct it directly from its dependencies, the same way other repositories, converters and use cases in the codebase are being made injectable.

Today NotificationSettingsRepositoryImpl has a plain primary constructor taking a SettingsDataSource and a NotificationSettingsConverter. Dagger cannot see it, so somewhere a module probably has a @Provides method that calls the constructor by hand. This is part of a broader sweep: many similar classes are getting @Inject on their constructors so that the provider boilerplate can go away. I'll annotate the constructor with javax.inject.Inject and add the import. I won't write a new @Provides method, because constructor injection keeps the wiring next to the class.

The interface binding to NotificationSettingsRepository still needs a @Binds or an equivalent. I also need to check that SettingsDataSource and NotificationSettingsConverter are resolvable in the same component. The converter is probably not injectable yet and may need its own @Inject constructor. Any existing @Provides for this class should be removed to avoid a duplicate binding. The test that matters is that the Dagger graph compiles and the repository resolves.